The comment in the tokens validation path of AppDatabase_Impl points readers to a method called "a()" for the CREATE statements. That name doesn't say where the schema is created. It should name the real method, so maintainers who edit one side know where to find the other.

In the validation code of AppDatabase_Impl, each table's expected TableInfo is built and compared with TableInfo.read against the live database. The comment on the tokens mismatch branch warns that the expected info must match the CREATE statement. But it sends the reader to "a()", a name that is unclear and doesn't tell anyone where the CREATE statements actually sit. Those statements probably live in createAllTables(), which I still need to confirm in the class. So I'll rewrite the comment to name createAllTables(), reflowed over three lines.

Behavior stays exactly the same: the equals check, the ValidationResult message and the following pairs column map are untouched. Renaming the method itself is out of scope here. Any other comments that mention "a()" are worth a quick look for the same problem. There is no runtime behavior to test. A read-through that the named method really holds the CREATE TABLE for tokens is enough.